The engine class that holds actor sprite data is named `Sprite2`. The name says nothing about its role and is easy to mix up with the separate `Sprite` class used for fonts and HUD graphics. It should be renamed to a name that says it serves actors, and every reference across the game package should be updated so the build still compiles.

In Actor, the `Sprite2` type appears in the import, the `spriteData` field, the constructor and the `createActor` factory that maps kind codes to subclasses. ActorManager calls its static methods `getSprite`, `loadSprite` and `hasFlag` by fully qualified name. Its `unload` comment also names it, about templates with flag 1 surviving. Meanwhile `Sprite.loadSprite(24, 1)` loads `hudFont`. Two such similar names make it unclear which class does what. I am renaming the class outright to `ActorSprite` rather than adding a wrapper or a subclass, because a second type would leave both names in use.

This is purely a type rename, so behaviour stays the same. Each subclass constructor that takes the sprite and passes it to `super` has to change: GameLevel, Hero, Projectile, PatrolMover, Spawner and the rest. Any unshown subclasses of Actor, and the engine class file itself, probably need the same edit. No new test is needed. A clean compile plus an existing level load shows that every reference was updated.